The "most called this week" list works out its one-week cutoff from a hand-typed millisecond literal, 604_800_000L, which a comment has to explain. The same literal appears in another place that builds the same list. The week window should read clearly, mean the same thing in both places, and not change its result.

Right now the blocking section computes threshold as the current time minus 604_800_000L. That value is only readable because of the comment breaking it into 7 × 24 × 3600 × 1000. The filter keeps blocked entries whose "t" is at or after threshold and whose "n" is not empty. The Java SectionContent code passes the same literal to topCallers. A typo in either copy would quietly make the two windows differ. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value, so I'll use it in both places and avoid adding a private constant of my own. I'll shorten the comment to say "one week back" and keep the note that this window is separate from the 24-hour repeat window.

Behaviour should not change. The comparison stays at or after the threshold. Entries with no "t" still read as 0 and fall outside the week, and entries with an empty "n" are still dropped. I need to add the DateUtils import in both files. A test should check that an entry exactly one week old is included and one a millisecond older is excluded.